The hand-written GraphQL response adapters, ContentDeliveryGridAdapter among them, still override `read` and `write`. The Apollo `Adapter` interface we build against expects `fromJson` and `toJson`, so these adapters no longer line up with it. Bring each adapter, and the adapter calls inside it, in line with the interface so the project compiles again and parsing of `contentDeliveryGrid` keeps its current behaviour.

Right now ContentDeliveryGridAdapter overrides `write` and `read`. In the writer it emits the `contentDeliveryGrid` name and delegates to `ConfigurationAdapter`, wrapped with `obj(isNullable = false)` and then `nullable()`. In the reader it loops on `reader.selectName(fieldNames) == 0` and assigns the field through that same wrapped adapter. Nothing in that logic is broken. The trouble is the member names: the `Adapter` interface we build against expects `toJson` and `fromJson`, so the overrides, and the `.read`/`.write` calls on the wrapped adapter, no longer match it. I'm renaming them rather than adding shims that forward the old names, because an `override fun read` against an interface without `read` fails to compile, and keeping two names around invites drift.

The null handling stays exactly as it is. `nullable()` still wraps the non-null object adapter, so a missing key or a JSON null still leaves `contentDeliveryGrid` null without an error. Only the call names change. The sibling adapters need the same treatment: FavoriteListChangeAdapter, ContentCmsZalbeBexAdapter, PaymentMethodAdapter, EmptyAdapter2, and TypeAndPayloadAdapter, whose non-override helpers should be renamed too for consistency. Something probably still calls `write(...)` on TypeAndPayloadAdapter, and I'll need to check that call and any other remaining callers before moving on. A test should round-trip `FetchRenbenorMethodsData` with a present value, an explicit null, and an absent key, and assert the same results as before.